The ad loader classes take a listener and a second collaborator whose types have numbered, unclear names (AdCallback3 and AdCallback4). The second one is not a callback at all: the loaders store it as their container and read configuration through it. This makes the full-screen video, interstitial, reward video and Kuaishou loaders hard to read and easy to wire up wrongly. Please give these two types names that say what they are, and use them consistently in every loader's constructor and accessors. Ad loading, display and reporting behaviour must stay exactly the same.

FullScreenVideoAdController extends BiddingAdLoader2. Its constructor takes a Context, an AdBase, a PositionConfigItem, an AdCallback3, an AdCallback4 and a String, and passes them all to super. The class has many static accessors: getCloseListener, getSkipCallback, getShowListener, getClickCallback and others. Each reads controller.callback as an AdCallback3 and returns it. getShowConfig and getShowConfigForReport read controller.container as an AdCallback4. Every accessor wraps the read in the same timing check: it measures elapsed milliseconds and prints them only if they exceed 1716549163579L, which in practice never happens. I am leaving that wrapper alone.

The problem is naming, not behaviour. The numbered suffixes tell a reader nothing. The AdCallback4 parameter is even named configFetcher in the constructor, and the field it lands in is called container, so calling the type a callback is misleading. I want the types themselves to carry the meaning. The listener becomes AdCallback, and the container-like object becomes AdContainer, which matches the existing field name.

Java has no type alias, so I cannot keep the old names as thin aliases. A subclass or wrapper named AdContainer that extends AdCallback4 would only add casts at every boundary and leave two names for one concept. Renaming the types across the project is the honest fix. Once the loaders share one vocabulary, the rename is purely mechanical. I am deliberately keeping local and parameter names such as configFetcher, adCallback3 and adListener. Renaming those as well would widen the change without clarifying the types.

This cannot be done in one file. Each accessor assigns controller.callback to an AdCallback and controller.container to an AdContainer. So the field types in BiddingAdLoader2 must match, and so must those in BiddingAdLoader for InterstitialAdWrapper and RewardVideoAdSource2, and in KsBiddingLoader for KsFullScreenVideoAdapter. The base-class constructors must accept the new types too. The type declarations themselves get renamed, along with every implementation and every call site that constructs a loader or calls these accessors. Other loaders probably exist beyond the four I know of, so I will search for every remaining reference to the old names. Some code may depend on the old type names by string, for example reflection or keep rules, and that still needs a look.

Edge cases are few because no logic moves. Each accessor still returns the same object reference it did before. Null handling is unchanged, since nothing dereferences the value inside the accessors. The timing check and its threshold stay as they are. The one risk is a class that ends up mixing old and new types across the hierarchy, but the compiler will reject that. So a clean build of all modules is the main gate.

For tests, I want to pin down that construction still routes each argument into the right slot. For FullScreenVideoAdController, a test should pass a distinct AdCallback and a distinct AdContainer to the constructor. It should then check that getCloseListener, getLoadedCallback, getShowListener and getClickCallback all return that same AdCallback instance. getShowConfig and getShowConfigForReport should both return that same AdContainer instance. The same checks on InterstitialAdWrapper, RewardVideoAdSource2 and KsFullScreenVideoAdapter would confirm that the rename did not swap the two arguments anywhere along the super chain.